The URL-building code in the reward interstitial and the other reward classes has accumulated needless noise. Parameter keys are written as upper-case literals that are lowercased at runtime. An advertising ID that is already a string gets wrapped in String.valueOf. A Date is copied into a new Date only to be formatted. This obscures what the request actually sends and makes the key names harder to search for. I want these spots simplified so the code states its intent directly, with the generated URLs and stored values unchanged.

In makeUrl the interstitial puts "identifier", "media_id", "type", "campaign_id" and "idfa" into the parameter map by calling toLowerCase on literals. For "idfa" that call does nothing, since the literal is already lower case. Every key is a compile-time constant, so writing the lower-case literal directly gives the same map entry, except under a default locale such as Turkish, where toLowerCase turns "I" into a dotless "ı". The comment in PromotionLayoutBase already lists the keys in lower case, so literal keys match what the code claims to send, and a search for "media_id" now finds every place it is set.

The advertising ID goes through String.valueOf, but only inside a check that IdfaClient.getAdvertisingId() is non-null. I am assuming it already returns a String; I still need to confirm its signature, because if it does not, the direct put fails to compile. Given a non-null String, valueOf returns the same value, so dropping it changes nothing. There is also a narrow edge: the getter is called twice, so the null check and the put see two separate reads. If the value could change between them, the direct put would store a null where valueOf would have stored "null". That risk comes from the two calls, and removing valueOf does not add it.

In the Retry-After handler, new Date(availableRetryTime.getTime()) is a plain copy, so I pass the Date straight to formatDate. The same cleanup belongs in PromotionLayoutBase, GreeRewardAction, and the layout classes, where fully-qualified LayoutParams names can use the imported short names. A test should pin the exact signed URL for fixed state, with and without a campaign ID and advertising ID, and the stored retry date string.